Request event tags in this activity are bare integers. The participant-list request that fills the drawer's name list uses tag 721, and the same number appears separately in the call site, in toRequest and in getRequestData. Nothing connects these copies, so a typo or a future renumbering could make the request go unsent or its response go unhandled without any error. The tags should be named values shared across the app, and the behaviour should stay exactly the same.

Right now the activity calls toRequest(721) during setup. Inside toRequest, it issues a GET to the ControlTaskUser list endpoint with controlId only when the tag equals 721, and getRequestData parses the reply only on that same value. All three places match only because the literal happens to be repeated correctly. The other screens sharing the request presenter use the same pattern with their own numbers, such as 612, 727, 513 and 702, so the project is moving to named constants under ApiContants.EventTags. Here that constant is TASKCONTROLLIST. I need to check that it still equals 721, because the presenter probably hands the tag back unchanged and other code may compare against the raw number. A centralised constant also makes a clash between two screens easier to spot than numbers scattered across files.

I'm not touching the request logic. The path, the controlId parameter, the catch-all bean inserted at index 0 and the append-not-replace handling of taskNameBeans all stay as they are. The only new dependency is the import of ApiContants. The comment in toRequest still says "tag 721", which is harmless but could be reworded later. There is little to test beyond one check: opening the screen still loads the participant list into the drawer, which shows the constant's value matches what the presenter echoes back.